The over-increment logic in Partnership names its pieces temp, fo and lo, so a reader has to stop and decode which is the over count and which is the ball count. This is rollover logic that is easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

Today the method takes the overs string and, if it has a dot, splits it into temp. It parses temp[0] into fo and temp[1] into lo. When lo is 5 or more, overs becomes fo + 1 with no ball part. Otherwise it becomes fo.lo+1. A string with no dot gets ".1" appended. The existing comment explains the sixth-ball rollover, but it has to be mapped onto fo and lo in my head. I'll rename them to parts, overCount and ballCount, which matches the readability renames in the scoring and summary code.

This is a pure rename. The >= 5 comparison, the parse calls and the else branch stay as they are. A value like "3.7" would still roll to "4". A non-numeric part still throws from parseInt. A test should check that "2.4" becomes "2.5", "2.5" becomes "3", and "2" becomes "2.1", before and after.